Today the 4G CFI parser reports nothing when it fails. A missing file, a bad pattern or a read error is printed to the console and swallowed, so callers get an empty list and cannot tell a failed import from a file with no data. A file that ends just after a DEST header crashes with a bare NullPointerException, and so does an IST block that has no PLMN when rows are joined. I want real failures raised as the module's common parse error, with the cause kept. I also want those two edge cases to stop crashing.

Right now `parse` in `NkCfi4gParse` catches `FileNotFoundException`, `MalformedPatternException`, `IOException` and `IllegalArgumentException` and only calls `printStackTrace`. Rows go into `result` only in the join loop after reading, so any caught failure falls through to `return result` with an empty list. The caller cannot tell "nothing to import" from "couldn't read the file". The other parsers in the package have the same habit, and I'm moving all of them to one `FileParseException` that keeps the message and the cause. That keeps the handling the same across parsers and lets callers catch a single type. I'm not adding partial-result logic or a status flag. Because `parse` declares no checked exceptions, `FileParseException` probably has to be unchecked. Callers that relied on getting an empty list back still need a look.

There are two crashes that none of those catches handle. In the DEST branch the code reads the next line for the value and calls `trim()` on it. At end of file `readLine()` returns null, so a file that ends right after a DEST header throws a NullPointerException. I'll store an empty DEST in that case. The IST block then stays open at end of file, and the comment should say so. In the join, `istPlmn.equals(plmn)` blows up when an IST entry has no PLMN. Flipping it to `plmn.equals(istPlmn)` makes such an entry simply not match. A CFI entry without PLMN would still throw, and that case needs checking separately.

The `finally` block still closes the stream after a throw from inside the catch blocks, so the new throws don't leak resources. I'll also trim the top comment. The claim that a caught exception returns an empty list stops being true.

Tests should cover four cases. A nonexistent path should raise `FileParseException` with a `FileNotFoundException` cause rather than return an empty list. A file whose last line is a DEST header should parse with DEST set to "". An IST block without PLMN should be skipped in the join without an exception. A normal file should still produce the same joined rows as before.